The MIDI writer's loops are hard to read. Each one is written as an endless loop with an early exit in its first statement, so the real loop condition sits inside a negated or inverted check. I want these loops, in note pairing, tied-duration gathering and track writing, to state their conditions directly. The MIDI output must stay byte-for-byte the same, because this is purely a readability cleanup.

Three loops in MidiWriter share the same shape: `while (true)` followed by a test that leaves the loop. The outer pairing loop returns when `!(noteIndex < noteCount & durationIndex < durationCount)`. The tied-run loop breaks when `!(nextIndex < durationCount)`. The track loop breaks when `trackIndex >= this.song.header.trackCount`. In every case the exit test is simply the negated continue condition, and it runs before anything else in the body, so I can move it into the `while` header without changing when the loop stops. The pairing loop uses a non-short-circuit `&`. Both sides are side-effect-free int comparisons, so switching to `&&` gives the same result. The pairing loop also uses `return` rather than `break`, so I still need to check that nothing after that loop runs differently when control now falls out of it. Probably the method ends right there.

The per-iteration logic stays untouched: the ticksFor call, the `1 > duration || duration >= 22` check, and the index advances. A test should write a small song, including a tied run such as [22, 4] and a chord where the durations list ends first. It should then compare the output bytes with those from the current code. In ExportMidiTask I am also inlining the single-path array passed to `MediaScannerConnection.scanFile`.